The UI tests "tap" buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or missing so that the lookup returns null. Tests can pass while the screen is actually unusable, and failures surface as bare NullPointerExceptions. I want every simulated tap in these Robolectric tests to behave like a real user's tap, and to fail with a clear message when the target is not genuinely tappable.

Across the test suite, taps are written as findViewById(...).performClick(). Examples are new_xj2 and the dialog's tv_select_file in the file-list test, iv_preview_or_info and iv_file_cache on the detail screen, login_btn and imgCheck on the welcome screen, and list-row buttons such as social_chose. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled, clickable or attached. So a test can "press" a button that the layout hides, or that is still disabled while data loads, and still go green. A wrong id gives a null view, and the test then dies with an uninformative NPE in the test body.

I will put one shared tap helper, click(View), in CrmStandIn next to tap, shows and await, and statically import it in each test. The alternative is adding visibility and enabled assertions before every performClick. That would repeat the same checks at dozens of sites, and new tests would forget them. The helper should reject a null view with a message, require the view and its ancestors to be shown, and require it to be enabled and clickable before it performs the click. Some calls sit inside lambdas handed to CrmStandIn.next. Because the lambda body is a single expression, click can return either void or the click result without breaking those call sites.

The change has to cover every test that taps, including dialog children and ListView rows after layOut. Existing waits such as until/await must stay in front of the taps that depend on async state. One check remains: whether any current tap target is legitimately non-clickable or hidden, for example et_search_content, which may be an EditText used as a trigger. If so, the test or layout needs fixing rather than the helper being weakened. A focused test should pin down that click on an invisible or disabled view fails, and that it fires the listener on a visible, enabled view.